MainActivity's ad code is hard to read. The interstitial is checked and acted on through single-letter methods whose meaning is unclear. The helper called from onDestroy is named and commented as if it releases resources, but it actually shows a loaded interstitial. Rename things and use the readable ad API so the code says what it does, keeping behaviour the same and matching the other activities.

Right now loadExamples stores the ApiClient singleton in a local it uses once, and loadAds builds an AdRequest into a throwaway local before passing it to interstitialAd.loadAd. The real problem is releaseBanner. Its comment says it frees resources, but it calls interstitialAd.b() and then c(). What those calls mean is unclear from the names alone. GameActivity is getting the same cleanup, and there the same pair becomes isLoaded() and show(). So this helper does not release anything. It shows the interstitial if one is ready. I want to rename it to say that, call isLoaded() and show() directly, and drop the misleading comment.

I'm not adding a real release step or changing when the helper runs. onDestroy still calls it before super.onDestroy(), and the null check on interstitialAd stays. Showing an ad from onDestroy is questionable, but that is a separate question that needs its own look, not part of a rename. Inlining the two locals changes nothing. A test should pin down that onDestroy does nothing when interstitialAd is null or not loaded, and calls show() only when it is loaded.